The scrolling list fragments for radios and tracks are full of bare magic numbers. Footer states are passed as 0 and 1, and result codes are tested against 42 (leave the list untouched) and 2 (no more data). Some parameter names are also misleading: a radio listener's argument is called trackResult, and an integer id is called musicSource. Nobody reading these fragments can tell what the numbers mean without digging elsewhere. I want them replaced with named meanings and the names made accurate, with no change to behaviour.

Today RadioForMeFragment calls handleFooter(0) in its view setup and handleFooter(1) at the start of fetchData. populateAdapter skips any result whose code is 42. The sibling fragments use the same literals, and they also compare against 2 to decide mHasMoreData. These values are a contract with ScrollingFragment's footer handling and with MusicSource.SourceResult. Spelling them as integers in every subclass hides that contract and invites drift. So I'll refer to named constants, FOOTER_ADD and FOOTER_DISPLAY for the footer and CODE_RANDOM_ERROR and CODE_NO_MORE_DATA on SourceResult. I'll define them once where they belong rather than keep private copies in each fragment, since that would only relocate the duplication.

The names only work if the constants keep exactly the old values: footer add is 0, display is 1, random error is 42, no more data is 2. If one drifts, the skip logic or the end-of-data logic silently changes. The conditions around them, such as the size comparison against mAdapter.getCount(), stay as they are. I'm also renaming trackResult to radios in the radio listeners, musicSource to musicSourceId in the factory methods, and the terse onScroll parameters. In TracksForMeFragment and TracksForUserFragment I'll inline the temporary result variable into populateAdapter(fetchData()). Those edits are cosmetic. Comments that still quote the numbers, such as "result code 42" in the track fragments, probably deserve a look afterwards.

A test should pin down that each constant equals its former literal. It should also check that a result with the random-error code leaves the adapter unchanged. Finally, it should check that a no-more-data result stops further paging while still appending its new tail.